In MatchesListActionsTest, the helper that opens a member's Matches list on a given tab reaches My Matches by launching home on its default page and then forcing the container's view pager to a fixed page index. That index is brittle. It does not follow the way a member actually arrives on My Matches, and it breaks quietly if the tab order changes. The test should open My Matches the way the app routes a landing, so the actions it checks run on a list reached like a real one.

Right now openList launches MainActivity with the plain launch intent and then polls up to 50 times, idling 100 ms each round. On every round, whenever it finds a ProfileListContainerFragment and the requested type is matches, it calls setCurrentItem(3) on that container's viewPager. It returns the first MatchesFragment2 that has a view, the wanted profile type and a non-empty id list. The hard-coded 3 assumes My Matches is the fourth page. It also keeps re-applying the selection on every round, which could fight whatever page selection the app does itself. It skips the home sub-tab routing that real landings go through.

Home already takes a landing extra. The sub-tab tests launch with "landing_panel" set to a PANEL_ITEMS ordinal and expect PANEL_ITEMS.MY_MATCHES to land on the MY_MATCHES sub tab with a "matches" page. So for the matches type I build the launch intent, put "landing_panel" as AppConstants.PANEL_ITEMS.MY_MATCHES.ordinal() on it, and drop the pager poke entirely. For recently_joined I keep the plain intent, since that page is presumably the Daily landing's neighbour and the polling already picks it up once it is instantiated. That needs an AppConstants import, and the helper's doc comment has to say which tabs it really covers now instead of the old list of five.

The loop stays as it is: it still waits for a matching, populated MatchesFragment2 and fails otherwise. The existing tests that call openList with matches should now pass through the landing route. Whether the adjacent-page assumption for recently_joined keeps holding probably still needs a look.